When an ad request is cancelled after ads have already been taken from the pool but before they reach the listener, those ads are never handed back. They are neither delivered nor released, so they leak out of the pool. Cancelling at any point should release every ad the loader has taken but not delivered. Nothing should reach the listener after a cancel.

Today `deliver` releases ads straight away if the loader is already cancelled or has no handler. Otherwise it calls `handler.post` with a runnable that checks `listener` and `cancelled` again before handing the ads over. The trouble is `reset`: it drops every pending post on that same handler, including the timeout, so that no callback follows a cancel. That also throws away the runnable carrying the ads, so the re-check never runs and the ads are never released. The cached-ads path that calls `getLoader().fetchAds(count, true)` has the same flaw. On top of that, when its runnable does run with `listener` already null, it does nothing with the ads.

One option is to stop `reset` from clearing the handler, but the timeout must still be dropped. Another is to track in-flight ad lists and release them in `reset`, which adds shared state. Instead I'll post the ad-carrying runnables through a fresh `Handler` on `handler.getLooper()`. `reset` leaves those posts alone, so they always run on the same thread and release the ads when cancelled. In the fetch path I'll add the missing `releaseAds(ads)` branch for a null listener. I still need to confirm that `handler` is non-null where that path runs. A test should cancel between the fetch and the post running, then check that the ads are released and that the listener gets no callback.